Several comments in the forum/comment loading code name fields and methods that the code doesn't actually use, such as itemList, fetchUserInfo, profile, accountInfo, homeList, messageList and onLoadFailed. Anyone reading them is pointed at the wrong things. The comments should name what the code really touches, so the callbacks can be understood and changed safely.

In ForumResultListener, the success branch assigns the parsed "list" array to view.app.commentList. It then hides loadingView and calls view.app.openBookPage with a cover URL taken from view.app.bookInfo.get("imgcover"). The comments above those lines say the list replaces itemList before fetchUserInfo runs, and that a missing imgcover in profile throws. The code says otherwise: the field is commentList, the call is openBookPage, and the map is bookInfo. The point about the catch only printing the exception still holds, so I keep it and fix only the names.

The fix is to edit comments only and leave the behaviour alone. The same stale names appear in related callbacks. RefreshListener's doc refers to app.accountInfo, MessageListCallback5 refers to messageList, and HomeDataHandler refers to app.homeList and onLoadFailed where resetState is what gets called. Those get the same correction. No test applies, since no runtime behaviour changes.